SetUriAction and the other DLNA action classes are built on base classes and callbacks with unclear short names such as g_2, d and h. That makes it hard to tell which Cling action they wrap or which method handles success and which handles failure. They should extend the named Cling AVTransport callbacks directly and override the standard success and failure methods, so the code is readable and easy to check.

Right now SetUriAction extends lu.g_2 and overrides two methods named d and h. Going by the bodies, d is the failure path. It calls AvTransportController.completeAction(controller, false) and passes an ActionResult(false, status message or null) to the callback. h is the success path and hands off to controller.play(callback). I'm swapping the base class for Cling's SetAVTransportURI and renaming d to failure and h to success. The bodies stay exactly as they are, including the order in which failure completes the action before invoking the callback. I'm not wrapping the unclear base in an adapter, because a second layer would only hide the real Cling type.

This only works if the overrides match the real Cling signatures. Otherwise @Override fails to compile, or a handler silently stops being called. SeekAction, SetVolumeAction and AvTransportController (ControlPoint, Registry, UpnpService.getControlPoint) already have the same switch. The constructor arguments passed to super still need a look against what SetAVTransportURI expects. A test should check that success chains into play and that failure reports false with the response's status message, or null when the response is null.